The slot-building loops in the Totem GUI container name their counters si and sj, so you cannot easily tell which is the row and which is the column. The layout maths and slot indexing get hard to check. The loops should read clearly, and the slot positions and indices must stay exactly as they are now.

The container constructor adds three blocks of slots with func_75146_a. First come 27 storage slots from internal, laid out three rows of nine at x = 13 + 18 per column and y = 18 + 18 per row. Next come the 27 main inventory slots from inv, offset by one row in the index and starting at y = 105. Last come the nine hotbar slots at y = 163. In the nested loops, si is the row and sj is the column. In the hotbar loop, si is reused as the column. That reuse is the main source of confusion. I'll rename the counters to row and column throughout, including the single hotbar loop, and change nothing else.

This is a rename only. Every expression keeps its shape: column + row * 9, column + (row + 1) * 9, and the same x/y offsets, so slot order and coordinates stay the same. Slot order matters because shift-click transfer logic probably depends on these index ranges, so I must not reorder the loops. The upgrade table GUI uses the same pattern and gets the same rename. A quick in-game check is enough to confirm that every slot still lines up under its label.